The camera-facing toggle in the camera fragment callbacks reads a property named `checkcamera` on the value held in `facingLiveData`. That name is unclear and does not match what the value means. It should read the facing value under a name that says what it is, so the switch between facings stays understandable and keeps working the same way.

In two branches of `CameraFragmentCallbacks` (case 4 and a later one), the code reads `viewModel.facingLiveData.value?.checkcamera`. A null or 0 counts as 2. The result is then mapped to the next facing: 2 becomes 3, and anything else becomes 2. The comment in case 4 also speaks of "checkcamera". The property clearly holds a facing value, so `checkcamera` is a misleading name. I plan to rename it to `facing` at the source and update these readers and the comment to match. The toggle logic itself stays exactly as it is.

Because the property is renamed, its declaration and every other reader in the project have to change together, or the build breaks. I still need to check what else refers to it, for example the facing data class and any serialization keyed on the name. A test should pin down the mapping: null, 0 and 2 lead to 3, while 3 and any other value lead to 2.